Data markers draw only two shapes: an ellipse for the Ellipse type and a rectangle for every other type. They should draw the same shapes as trackball markers, keep their existing colour rules, and still place each value label at its point.

Right now `drawDataMarker` in `ChartSeries` builds a `RectF` from the marker's width and height scaled by `SfChart.DENSITY`. It calls `drawOval` when `markerType` is `DataMarkerType.Ellipse` and `drawRect` for anything else. That duplicates shape code that `ChartTrackballMarkerStyle` already owns, and any further shape quietly becomes a rectangle. Rather than add more branches, I'll build a `ChartTrackballMarkerStyle` from the data marker's type, width and height, plus the stroke paint's colour and width, and let it draw. The fill colour keeps the current rules: the marker's own colour when `mUseSeriesPalette` is off; otherwise the selected-point colour for the selected index, or the series colour. I still need to check that `setMarkerType` accepts the data marker's type and applies density the same way.

The test should draw a column series with labels and markers on through the full drawing path. It should check three labels, that the middle one reads "12.5", that its x is within 1 of the primary axis's `valueToPoint(1)`, and that its y sits above the zero baseline.